On the bag screen, if the device is rotated while the quantity picker or the invalid-promo-code help dialog is open, the app breaks instead of carrying on. Rotating with either dialog up should simply close it and leave the bag fully usable: quantity still changeable, totals still right, promo field still working.

QuantitySelectionDialogFragment takes its selected quantity, quantity list and QuantitySelectListener only through its primary constructor. When the activity is recreated, the system restores the dialog through a no-argument constructor, which this class lacks, so restoration fails. The listener cannot be stored in a bundle anyway. Rebuilding the dialog from saved arguments and finding the listener again through the host is possible, but it is more wiring than a picker that reopens with one tap is worth. So I add a no-argument constructor that passes empty values and a null listener, and make the listener nullable. In onCreate, right after setStyle, a null listener means this is a restored dialog, so it dismisses itself. onViewCreated then asserts the listener is non-null for QuantityAdapter. I expect the early dismiss to keep that code from running, and the test has to confirm it. The invalid-promo help dialog probably has the same constructor problem and needs the same treatment.

The test in BagJobsTest opens each dialog and calls host.turn(). After the turn it asserts that rvQuantity, and later rvReasonsList, are no longer present. It also checks that picking "2" still gives "AED 176.00" and that the total stays after the promo dialog goes away.